The chunk-log storage class names java.util types by their full package path in many places. It does this for the air-block set and for every LinkedHashMap it creates: the encoded per-chunk maps, decode results, the loaded block maps, and the three maps inside each dimension's data. This clutters otherwise simple lines and doesn't match how the rest of the file refers to Map. A related migrator class does the same with its air set. Tidy these references so the code reads consistently. Nothing about stored data, ordering, air filtering or locking should change.

Right now ChunkLogStore refers to some java.util types through fully qualified names and to others, like Map and Map.Entry, by their simple names. The AIR constant is declared as a java.util.Set built with java.util.Set.of. Every LinkedHashMap is spelled java.util.LinkedHashMap. That covers the encoded map built while recording a chunk under the write lock, the result map in the read path, the per-chunk encoded maps in the bulk path, the map in decode, the block map filled while loading the "c" object from JSON, and the blockToIndex, indexToBlock and chunks fields of DimData. The mix makes the declarations noisy and harder to scan, and nothing in the class needs the qualification.

The fix is to use the short names Set and LinkedHashMap everywhere. For that to compile, the file needs imports for java.util.Set and java.util.LinkedHashMap, or a covering wildcard. Map is already used unqualified, so java.util imports of some kind are probably present. I still need to check the import block and add whichever of the two is missing. Another option would be to switch the field and local types to HashMap or to a different Set factory, but I'm avoiding that. The LinkedHashMaps are there on purpose: insertion order decides how blocks are assigned indices through blockIndex, and the order in which chunks and blocks come back from decode and the read path. Keeping the exact same concrete types means behaviour stays identical.

The edge cases here are about not disturbing what the code already does. AIR still holds exactly "minecraft:air", "minecraft:cave_air" and "minecraft:void_air", and the continue that skips them in both encode loops stays as it is. decode still drops indices that are missing from indexToBlock. Locking is untouched: the write lock around blockIndex calls and the read lock around building the result map stay where they are. Set.of is still an immutable set that rejects nulls, which is fine because contains is only called with keys from the incoming block-count maps.

The same kind of tidying belongs in nearby classes, so the codebase reads consistently. ChunkLogMigrator has its own copy of the AIR set written with java.util.Set and gets the same treatment, again only if its imports allow it. In StructureStore and BiomeStore, the flood-fill loops call the per-dimension map intMap, which says nothing about what it holds. Those become structuresByChunk and biomeByChunk. BiomeStore also declares dim as null before the backward colon scan and assigns it afterward; that can be declared at the point of assignment. It also keeps a temporary just to assign buildRegions() to cachedRegions, which can be inlined. RenameStore's ccx and ccz become centerX and centerZ.

Since this is meant to change nothing observable, the tests should pin down existing behaviour. Recording a chunk whose counts include air and non-air blocks should store only the non-air entries. Reading the dimension back should return chunks and blocks in insertion order. A save-and-load round trip through the JSON "c" object should reproduce the same maps. Compiling cleanly is the main check for the import question.